The login request in HttpUtil opens an HTTP connection and reads the response, but never closes the input stream or releases the connection. Each call leaks resources, which can exhaust sockets or connections over time. Both should always be released, even when reading fails.

Right now the method builds the URL with the user name, the encoded password substring and lang, opens an HttpURLConnection, takes its input stream, reads it fully with readStream, builds a UTF-8 string, and returns null. Nothing ever calls close on the stream or disconnect on the connection. If readStream or the string decoding throws, control jumps to the outer catch, which prints the stack trace, and the stream is still open. On a platform where each call can hold a socket, repeated logins probably pile up open connections.

I'll nest two try/finally blocks: the outer one disconnects the connection, the inner one closes the input stream. This keeps the existing return value and the outer catch behavior unchanged. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's Java level still needs a look. If getInputStream itself throws, there is no stream to close, but disconnect still runs. A test should check that the stream is closed and disconnect is called both when the read succeeds and when it throws.